The app does not react when network connectivity changes. A receiver for connectivity changes exists, but it never fires on current Android versions unless it is registered while the app is running. The app should notice connection changes for as long as its process is alive.

FundApp.onCreate sets up the crash handler and then creates dbController through FundDBControllerImpl.getInstance(this), and that is the last thing it does. ConnectReceiver in the network manager package is probably declared only in the manifest. Newer Android releases no longer deliver ConnectivityManager.CONNECTIVITY_ACTION to manifest-declared receivers, so it never runs. The fix is to register a ConnectReceiver instance with an IntentFilter for CONNECTIVITY_ACTION at runtime. Doing this in the Application rather than in an Activity ties the registration to the process lifetime. That way it survives activity changes, and I don't need to pair it with an unregister call.

I register it after dbController exists, in case the receiver touches the database. The manifest entry should be checked: on older devices it could make the receiver fire twice, so it probably needs removing. Note that a sticky broadcast is delivered right away on registration. A test should confirm the receiver runs once per connectivity change.